The check that decides whether a file counts as media runs two nearly identical loops, one over the video extensions and one over the audio extensions. Adding or reordering a format means touching two arrays and keeping two loops in step. I'd like a single place that lists every recognised extension and a simpler check, with the same files accepted as media as today.

Right now `isMedia` takes the text after the last dot, uppercases it, and then walks `videoExtensions` and then `audioExtensions`, returning true on the first `equals` match. The split into two arrays doesn't buy anything, because the method only cares whether the extension appears in either. Merging both into one `List<String>` built with `Arrays.asList` lets the method become a single `contains` call. It also leaves one list to edit when a format is added. I'm keeping the entries exactly as they are, video first and then audio, so the set of accepted extensions doesn't change. A short comment on the field will note that ordering.

The edge cases stay the same because the extension extraction is untouched. A name with no dot is uppercased as a whole and compared. A trailing dot gives an empty string, which matches nothing. Matching stays case-insensitive through `toUpperCase`. `List` and `Arrays` need imports, which may already be there. I should search for any other use of `videoExtensions` or `audioExtensions` before removing them. A test should confirm that names like "a.mp4", "b.FLAC" and "c.Ts" are media, and that "d.txt", "noext" and "e." are not.